The heartbeat code catches exceptions in variables with unclear throwaway names like `jj` and `kk`, which makes the error handling harder to read and search. The maintainer wants these catch variables named consistently and descriptively, with no change to behaviour or log output.

In ServerHeartbeat, the catch around creating the heartbeat directory binds its exception as `jj`. The catch around creating a heartbeat file binds it as `kk`, and that block appends `kk` to the severe log message. OnlineISPControl has the same pattern: a `jj` catch prints "Failed to parse files: " followed by the exception and then exits. The names carry no meaning and differ from block to block. A reader has to stop and check whether they are special. I will rename each one to the conventional `e`.

The directory catch never uses its variable, so renaming it is purely cosmetic. In the file-creation catch, the reference inside the log message must change along with the binding, or the code will not compile. The same applies to the print in OnlineISPControl. The messages, the `System.exit(0)` and the `return newFile` all stay as they are. This is a rename with no behaviour change, so no new test is needed. A successful compile is the real check, along with a search to confirm that no `jj` or `kk` references are left dangling.